When a splice schedule command is decoded, each resulting schedule event gets the splice event cancel indicator where it should get whether a break duration is present. The duration flag read from the event's flags byte is thrown away. Schedule events should report the real duration flag so that consumers can tell whether the break duration is meaningful.

In the schedule-command loop, the flags byte is split into outOfNetwork, programSplice and a durationFlag that lives only inside the non-cancelled block. The ScheduleEvent constructor is then called with spliceEventId, cancelIndicator, outOfNetwork and programSplice, so the duration flag never reaches the event. The fix is to declare durationFlag next to the other per-event locals, assign it from the 0x20 bit, and pass it to ScheduleEvent in place of cancelIndicator, after programSplice. I need to check that ScheduleEvent's constructor actually takes the parameters in that order and reconcile it if it doesn't. I am not keeping cancelIndicator as an extra argument, so whatever ScheduleEvent knew about cancellation still needs a look.

Because the variable now has to be definitely assigned on both paths, the cancelled branch must set durationFlag to false along with its other defaults, where eventBreakDuration already falls back to the unset sentinel. A test should decode a schedule with one event whose duration bit is set and check that the event reports the duration flag and its break duration. A second event with the cancel indicator set should report outOfNetwork, programSplice and durationFlag all false.